The logger factory lets any code swap sinks and change the log level at runtime, even though the app only ever writes to logcat at debug level. I want that configuration fixed and the unused mutation entry points gone, so logging behaves the same everywhere.

Today LoggerFactory seeds its sinks list with a LogcatLogger in a static block. It keeps level as a volatile field defaulting to DEBUG_LEVEL, and offers addSink, removeSink and setLevel so callers can reconfigure logging while the app runs. I suspect nothing relies on these beyond perhaps a test or an old debug path. Their presence means the class doc promises a sink set that can grow, which makes the output harder to reason about.

I will delete the three mutators and make level a final constant. Once nothing writes it, volatile serves no purpose. I will also update the class doc to say entries go to logcat. The sinks list stays public and mutable, so I still need to check that no caller adds to it directly. Every call site of the removed methods has to be updated, and any test that swapped in a capturing sink or lowered the level needs another way to observe output. A test should confirm that isEnabled follows DEBUG_LEVEL.